The touch listeners that report ad touches are hard to read. TouchReportListener names its parameters paramView and paramMotionEvent, and its coordinates f1 through f4, and ClickTouchListener uses the same parameter names. None of these names say what the value is, so every review of the tracking logic means decoding them first. The listeners should read clearly, with descriptive names, and behave exactly as they do now.

Today TouchReportListener.onTouch does two things. On ACTION_UP it reads the event's x and y and, if adapter.adView is a TrackingAdView, passes them to tracker.onTouchUp with the s2sEntity sid and the type as a string. For any action other than ACTION_DOWN it then returns false. On ACTION_DOWN it reads x and y again and calls onTouchDown the same way. Every path returns false. The up branch and the down branch each read their own coordinates, which is why four separate floats exist. I rename the parameters to view and event, and each coordinate pair to x and y. I keep two pairs, one per branch, and do not merge them into a single read at the top. A single read would be a structural change, not a naming one. Reusing x and y in the down branch is allowed in Java because the first pair is scoped inside the up block.

The behaviour must not change. The instanceof checks, the getType() + "" conversion, the early return for anything that is not ACTION_DOWN, and the unconditional false all stay. ClickTouchListener gets the same parameter renames so the two listeners stay consistent, and its count-on-ACTION_DOWN logic is left alone. A test should check that UP calls onTouchUp and DOWN calls onTouchDown with the event's coordinates. It should also check that a non-tracking adView triggers no call, and that onTouch always returns false.